The video-make success screen calls its status-bar and file helpers through short, unreadable method names, so nobody can tell from the code what it does. This covers the status-bar setup, the check for an already-extracted audio file, and the save flow with its watermark fallback. The names should be the familiar utility calls that say what they do: set the title bar, set a light or dark status-bar font, check that a file exists, get a file name, delete, and copy. This matters because these paths decide whether the call-show and saved videos end up correct. Behaviour must not change.

Today the screen's setup calls ImmersionBar.xfOLfvxv with binding.pageFinish. It then builds ImmersionBar.with(this, false), calls x8vvftO(false) inside apply, and chains tvvxOL() after it. Further down it guards audio extraction with FileUtils.O8LGfxv(soundPath) and builds the save path from FileUtils.vLt8xLLOfO(videoPath). In onError it calls FileUtils.OOOvOL8v and then FileUtils.fOtxLGGxLL before saving to the album. It is unclear what any of these names means, and a reader has to guess from context. From how they are used, these are probably the title-bar setup, the dark-font switch, init, file-exists, file-name, delete and copy.

I will keep every call site exactly where it is and only move to the readable API names: setTitleBar, statusBarDarkFont, init, isFileExists, getFileName, delete and copy. One alternative is to rewrite the ImmersionBar block the way the other activities do, with init() inside apply. I am leaving the chained form instead, because the result is the same and I want no structural change here. The argument order needs care. delete takes destinationPath, and copy goes from videoPath to destinationPath, so a failed watermark run still clears any partial output before copying the raw video. The early return in the audio check must still skip extraction only when the file exists.

The other activities get the same renames, along with Autowired, UriUtils, LogUtils and the adapter's setList and click-listener names. For this file I still need to check that the FileUtils import points at the class that actually has these methods. A test should cover three things. First, an existing audio file goes straight to setCallShowAfterExport. Second, the destination is getSaveVideoDir plus the source file name. Third, on a watermark error the fallback produces a copied file and calls navigateSaveSuccess.